The shared helper classes have been reorganised. The value callback, the precondition checks and the task executor now live in new packages, and the object holder's field is now called `x`. The region composite task still imports the old locations and reads and writes the old field name, so it no longer builds against the rest of the project. The task needs to follow the new layout so the editor builds again. Region extraction and erasing must work exactly as before in both modes.

Right now the task imports ValueCallback from `function`, Preconditions from `lang` and TaskExecutor from `task`. It keeps its working bitmaps in ObjectRef holders and reaches them through `.value`. Mode 0 uses erasedBitmap and transferBitmap, and mode 1 uses remainingBitmap and extractedBitmap. Those holders are written when the copies or blank bitmaps are made. They are read again inside the pixel loop to copy a selected pixel or clear it to 0. With the helpers moved and the ObjectRef field renamed to `x`, every one of those places is a compile error. Other callers, such as the result poster, are already being moved to `bitmapHolder.x`, `callback.Action` and `executor.TaskExecutor`, so this file is just lagging.

The fix is mechanical. I point the three imports at `callback.ValueCallback`, `checks.Preconditions` and `executor.TaskExecutor`, and switch each ObjectRef access from `.value` to `.x`. One alternative would be to leave forwarding classes in the old packages. That would keep two names for the same thing alive and hide which code has moved, so I would rather update the uses directly. The ObjectRef and IntRef imports themselves stay under `lang`, as the lines here show.

The easy slip is IntRef. The loop bounds come from `top.value` and `bottom.value`, and IntRef is not being renamed in this file, so those reads must stay as they are. Only the object holders change. Inside the loops, the casts to Bitmap and the null checks on the erase and extract targets stay where they are. That preserves the asymmetry between the modes. In mode 0, `erase` decides whether a writable copy exists to be cleared, and the extracted bitmap is always created. In mode 1, the remaining copy always exists and `erase` decides whether an extracted bitmap is created. The Preconditions call on createBitmap keeps its message text; only its package changes.

Other code probably needs a look too. Anything that hands this task a ValueCallback or reads the resulting holders after it finishes must use the same packages and the same field name. Otherwise it will fail to build, or it will pass a type from the old package. I still need to check the other remaining users of the old package paths.

A test should pin down that behaviour is unchanged, not just that the file builds. In mode 0 with erase on, selected pixels must appear in the transfer bitmap and be transparent in the erased copy. With erase off, the erased holder stays null. In mode 1 with erase off, the extracted holder is null while the remaining copy is still cleared. The half-open bounds that reach past the image must still skip, not clamp. Rows -5..10 on an 8-pixel-high image should touch only rows 0..7.